Several activities cast the result of findViewById to View, even though the method already returns a View. Some also cast with fully qualified android.widget names where the short type names would do. This is noise that makes the view lookups harder to read. It should go without changing behaviour.

In the user-details activity, the referto_user, atmeCon and answermeCon lookups each wrap findViewById in a (View) cast. Since findViewById already returns View, the cast does nothing. Dropping it leaves the assignments, the null check on referto_user, the isMyself branch and the visibility calls exactly as they are. The same pattern shows up in the search activity's findViews, in the listeners set up in MoreActivity, and in LoginActivity. LoginActivity also casts to android.widget.EditText, ImageView and TextView by their full names.

I am only removing casts that add nothing. Casts to real subtypes stay, such as EditText and ListView, because the fields need them. In LoginActivity I am shortening the qualified names rather than dropping those casts. That depends on the short names resolving to the android.widget classes. The code already refers to ImageView.OnClickListener and TextView.OnClickListener, so those imports probably exist, but I still need to check the EditText import. Nothing here is a runtime change, so a clean compile is the real check. A quick manual pass over the login, search and more screens should confirm nothing else shifted.